In EffectConfig, the field and accessor called "name" actually hold the text that the step's DialogScreen displays, and setParams labels that argument "id". Callers are led to treat it as an identifier. The naming should make clear that this string is the dialog's displayed text.

Today EffectConfig keeps a String field called name. setParams fills it from a parameter called id, build() passes it as the first argument to new DialogScreen(name, size), and hasName() returns whether it is non-null. AnimationSequence calls hasName() to decide whether to build a dialog for the current step. Between "id" and "name", a reader would expect a key or label, but the value is only ever the content given to DialogScreen. I am renaming the field, the setParams parameter and the predicate to text and hasText(), and rewording the Javadoc to match. A comment alone would leave the misleading identifiers in place.

Behaviour stays exactly the same. A null string still means no dialog, and size and the offsets are untouched. The call site in AnimationSequence has to switch to hasText(), and I still need to check for any other callers of hasName(). The setParams signature keeps its types, so callers of it compile unchanged. A test should confirm that an EffectConfig with no text reports hasText() as false, and that build() passes the text it was given to DialogScreen.